The generated view-binding classes for the in-app web view screen, and several sibling screens such as the V2 web view, help detail and licenses pages, look up every toolbar button, title, layout, web view and progress bar through R.ViewIds rather than through the ids that the layouts actually define. As a result the bindings probably do not resolve against the app's resources, so these screens cannot be built or bound. Each binding should find exactly the same views, with the same click handling and the same error messages, using the app's real view ids.

Right now the binding constructor looks up each required view from the source and assigns it to a field on the target. Back, close and refresh are fetched with findRequiredView, cast to ImageView and kept in viewBtnBack, viewBtnClose and viewBtnRefresh. Each of those views gets a DebouncingOnClickListener that calls backPress, closePress or refressPress on the target. Home and menu are only assigned with findRequiredViewAsType. The same goes for the button LinearLayout, the AutofitTextView title, the homeTrip_toolbar RelativeLayout, the WebView and the ProgressBar. Every one of these lookups takes its id from R.ViewIds.

That is the source of the problem. The ids these layouts declare, tbToolbar_btnBack, homeTrip_toolbar, progress_bar and the rest, are normally generated under the resource class's id table, not under a ViewIds holder. So the references probably do not resolve, and the binding cannot link to the views the activity inflates. Nothing else in the binding looks wrong. The view types, field names, listener wiring and failure messages already match what the activity expects, so only the id source needs to change.

I could keep every call site as it is and add a ViewIds class that forwards each constant to the real id. I'm not doing that. It would be a second, hand-kept list of ids that has to track every layout edit. It would also hide a missing id behind a forwarding constant instead of failing where the layout and the binding disagree. Rewriting these classes to use plain findViewById would also work, but it would throw away the debouncing listeners and the descriptive required-view errors for no gain. Pointing each lookup straight at the generated id table is the smallest fix and matches how binding code normally refers to ids.

Several details need care. Each button with a handler names its id twice, once in findRequiredView and once in castView, and both must change together, because castView uses the id to build its error message. The quoted description strings, such as "field 'tbToolbarBtnBack' and method 'backPress'", stay as they are. The method name refressPress also stays as spelled, since it has to match the target's method. I also want to check that pageInAppWebview_webview and progress_bar really exist as ids in this screen's layout, because findRequiredViewAsType will throw at bind time if either is missing.

The same pattern appears in the V2 web view binding, in PageHelpDetail's binding (including help_detail_webview), and in PageLicenses' binding. PageLicenses extends BaseHomeActivity_ViewBinding and wires the menu and home buttons to toolBarMenuPress and homeLogoPress. There are probably more bindings beyond these, so I'll search the whole project for any remaining R.ViewIds reference and convert each one the same way. I'll leave the surrounding structure of every file untouched.

The first check is that the project compiles with no ViewIds references left. Beyond that, a test should inflate each affected screen, run its binding and assert that every bound field is non-null and of the expected type. It should then click back twice in quick succession and confirm that backPress runs exactly once. That covers the debouncing behaviour the comments describe, and also confirms that the listeners are attached to the views the ids now point at.